Several banner paths misbehave. When a bid banner is on show, a tap on it never reaches the host's banner listener, and tapping its close button goes wrong when working out how long the slot stays hidden. When a waterfall network reports no fill, the slot stops instead of trying the next waterfall entry. After a Facebook banner has been shown, the next refresh round fails to price the other bidders. Clicks should be reported, the close button should hide the slot for its configured close time, no-fill should fall through to the next entry (failing once when none remain), and refresh rounds should keep auctioning every bidder.

Today the bid banner's listener in BannerController logs onAdClick and does nothing else, so the host never hears about clicks on a won bid. The fix is to forward the click to bannerListener.onClickAd(), the same call the waterfall path presumably makes. The test should show a won HyBid banner, click its child view, and expect exactly onReceiveAdSuccess, onShowAd, onClickAd.

The close button problem is in getBannerCloseTime. It checks only that this.adapter is non-null and then casts it to BannerAdapter. When the shown ad came from a bid, the adapter in that field is probably a bid-side adapter rather than a BannerAdapter, so the cast would fail. Checking instanceof BannerAdapter instead lets a bid on show fall back to the config path, which scales the configured seconds to milliseconds. I prefer that to special-casing the bid path at the call site, because the fallback already exists and is correct for "no banner adapter" in general. I will update the comment to say so. The test turns on the ShowBannerCloseButton meta-data and sets closeBtn to 1 and banCloseTime to 20. It taps the second child and expects the view to be GONE with onCloseAd as the third event, then idles 20 seconds and expects the view to be VISIBLE again.

For the waterfall, BaseAdController walks adPlatDistribConfigs and returns on the first adapter whose handle(0) succeeds. But when that adapter later reports a request failure, BannerController only detaches and finishes it, and nothing resumes the walk. I need the controller to remember which index it last started, so I will add a requestIndex field set inside the loop just before the adapter is created. The failure handler then calls startRequestAd(requestIndex + 1). That hands off to the next entry, and when the list runs out it presumably ends in the normal single failure callback. The edge case worth pinning down is that an exhausted waterfall reports onReceiveAdFailed exactly once, not once per failed entry. The test maps platform 5 to an adapter that always fails with "no fill" and platform 6 to the normal host adapter. It expects success and show with one child. Then it clears events, drops entry 6, and expects a single onReceiveAdFailed.

The refresh issue is in BidController's test-group registration. Unchecked adapters are added to the C2S, BKS and S2S groups with a null bidder. Checked adapters are added only when they produce an auctionBidder, and otherwise they are skipped entirely. After a Facebook banner is shown, fbBannerRota goes false, and the Facebook adapter probably yields no bidder on the next round. The group then loses a member it expected, which probably keeps the round from settling for the others. Registering a null bidder in every branch makes a checked adapter without a bidder behave like an unchecked one, and reportBidPriceRequest still fires only when a real bidder exists.

The test for this runs the stub BidServer, with Facebook (737) and Smaato (886) both bidding. Smaato's price is set to 3.0, under what the test comment gives as its floor of 10.00, so Facebook wins. After showing, the test checks that fbBannerRota is false. It then raises Smaato's price to 30.0, loads again, and awaits a bid_win report for platId 886. It must restore the server, the system property and fbBannerRota afterwards so other tests are unaffected.

To keep the tests readable I will pull the HyBid win-and-show sequence into a helper, and add small helpers for building a waterfall PlatformConfig and for checking "DAU-Ads" log reports. The existing close-time test can then use the waterfall helper too.